When creating a post from the home feed fails, for example because the write to "posts" is refused, the user should see the error message, not a false success. Leaving the screen while a post is still being written should neither crash nor lose the post. The same hardening is happening across chat, comments, profile search, login and the splash route. For the feed, this needs a test that covers both a refused write and an activity torn down mid-write.

The feed test opens the home screen through a one-shot setup call and keeps only the MainActivity. That is enough for clicking around, but not for pausing, stopping and destroying the activity while a Firestore task is still pending. To test the "leave before it ends" case I need the ActivityController, so openHome keeps it in a field and takes main from it.

The new test posts through the create-post dialog twice. First, "posts" is added to the fake Firestore's denied set. After settling, the latest toast should be the permission error "Missing or insufficient permissions." and no snackbar action view should exist. I assume the success path probably shows a snackbar with an action, and a failed write must not reach it. Then I clear the denied set, post again, and destroy the activity before settling. The write should still land, so exactly one stored document has a postBody of "hello". The callback must not touch the destroyed fragment or its views. That is the crash I expect if the listener uses requireContext or requireView after detach.

On the app side, the post-creation completion handling in homeFragment probably needs a failure branch that shows the exception's message. It also needs a guard so that late callbacks skip UI work once the fragment is gone, without cancelling the write. Guarding on lifecycle, rather than removing listeners on destroy, keeps the data write intact. Other screens get the same treatment in their own tests. The shared send helper moves into TestSupport so the chat, comment and notification tests can reuse it.